Several small arithmetic helpers in the camomileCharadesClamorous package are called everywhere through the same opaque method name, ruedEntrancewayClinking, on objects whose names say nothing about their job. One of them, inflammationsBeachNetlike, even shares its name with an unrelated class. Readers of DownloadHelper and the other screens cannot tell that one call adds a flag based on a condition and another does a multiply-add. I want these helpers renamed so that every call site says what it computes, with no change in behaviour.

Right now DownloadHelper imports hesitatinglyGoogliesWhops and inflammationsBeachNetlike from the camomileCharadesClamorous package. It calls hesitatinglyGoogliesWhops.ruedEntrancewayClinking(condition, result) in three places. The condition is always "value is positive and its remainder mod 2 is zero", and the call folds that boolean into result, which looks like a conditional offset or flag. Once, after summing an iterator, it calls inflammationsBeachNetlike.ruedEntrancewayClinking(3, total, 10, swap), which by its arguments is probably a multiply-and-add. Both go through the same method name that many unrelated helpers in briteRa also use, so nothing at the call site says which operation runs.

The confusion is worse for inflammationsBeachNetlike. There is also a class of that exact name in another package that takes apis and calls these helpers by their fully qualified names, so one name points at two different things. I'll give the helpers names that describe the operation: BooleanOffset with addFlag, and Multiplier with multiplyAdd. I'll do a straight rename rather than add forwarding wrappers or type aliases under the old names. Wrappers would keep the opaque names alive and leave two ways to reach the same code. The class named inflammationsBeachNetlike must keep its name. Only the helper object and its method change, so I have to watch that a rename tool doesn't touch the class as well.

The rename spreads well past this file. overheatsFiredPrepare, appurtenancesUnsuspectingInfertile, starfishRedrawnEyecup and the inflammationsBeachNetlike class all call these helpers, some through imports and some by fully qualified name. Each of them needs updating. While I'm in there, the starfishRedrawnEyecup.ruedEntrancewayClinking(1000L, 0) helper used inside the inflammationsBeachNetlike class has the same naming problem and gets a formatting name too. Argument order stays exactly the same, including the literal 3 and 10 and the position of the boolean, so the behaviour cannot drift. I'll search the whole project for any remaining ruedEntrancewayClinking references on these objects before building.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, I'd pin down addFlag for true and false inputs, and multiplyAdd for a few fixed argument sets. The expected values should be recorded from the current helpers before the rename, so the tests show the results are identical afterwards.